The history item wrapper gives its fields names that do not match what it renders. It calls its callbacks retry, check and dismiss. It calls the pass-through flags word `changed`, although that value is the second (defaults) argument and not change flags. Readers misread how a history card is wired. The names should match the card's open, delete and long-click actions and its record, with no change in behaviour.

`LabelledBlockContent` stores a view model, a `SendRecord` under the name `model`, three callbacks named `onRetry`, `onCheck` and `onDismiss`, and an int named `changed`. That int is filled from the constructor's last argument, `i2`. The other int, `i`, is never stored. When invoked, it calls `Screens.HistoryItemCard` with fixed flags from `updateChangedFlags(73)` and passes the stored int as the final argument. So the field called `changed` actually carries the second flags word, which the comment says passes through unchanged. The callback names look borrowed from some other card. For a history entry, open, delete and long-click are probably the real roles. I still need to check them against `HistoryItemCard`'s parameter order before I commit to those names.

The fix is a rename only. The fields become `record`, `onOpen`, `onDelete`, `onLongClick` and `defaults`, and the constructor's ints become `changed` and `defaults`, so each name says what the value is. I considered also storing the first int and forwarding it instead of the fixed 73. That would change recomposition behaviour, and the comment says the fixed flags are deliberate, so I am leaving that alone. Because the fields are public, I need to look for any code that reads them by their old names. A test should confirm that invoking the wrapper still passes the same values, in the same order, to `HistoryItemCard`, with the defaults word unchanged.